When LecturelistStudentsFragment is opened through its newInstance factory, the lecture date is stored under a different argument key than "DateLect". The fragment only reads "DateLect", so the date ends up null and building the view fails. The fragment should accept either key. The database cursor should also be closed after use.

Today onCreate reads only getArguments().getString("DateLect") into mParam1. The existing comment says that if this is absent, the parameter stays null and Select_Rows throws when the view is created. The newInstance path probably puts the date under ARG_PARAM1, so that path always hits the null case. Rather than change every caller or rename the key, I use the default-value overload of getString. "DateLect" still wins when present, with ARG_PARAM1 as the fallback. When both keys are missing the result is still null, and the comment should say that. A test should open the fragment through newInstance and through a bundle using "DateLect", and check in both cases that mParam1 is set and rows load.

In the query method, the cursor is iterated with moveToNext and passed to DisplayLecture, but only sqlite_obj is closed afterwards, so the cursor leaks. I close the cursor before closing the database, on every path, including when no rows come back. The empty-result message and adapter behaviour after that stay as they are.